A flash-sale item with only one unit left can probably be added to the cart more than once from the sale tab. A second tap should be refused with a "库存不足" message and leave the cart unchanged. Otherwise shoppers can claim sale units that do not exist.

The current test `cartButtonAsksForALogInThenAddsTheSaleLine` opens the sale tab and taps the cart button on the "雪颜美白精华 30ml" row. It goes through the login prompt, then checks for one cart line, "1 seckill 102 s1 x1", and the "已添加到购物车" toast. It never says how much stock the sale has, so nothing limits how many times that line can be added. I want the test to fix the stock at one before the tab opens. I'll do that by setting `stock` to "1" on the s1 record in the fake server's `seckills` store, so the limit comes from the data the app loads rather than from an assumed default. I'm storing it as a string, so I still need to check that the sale code reads and compares it as a number.

After the first add succeeds, a second tap on the same button must show "库存不足". The cart must stay exactly one line at x1, with no second line and no jump to x2. I'll rename the test so the name says the add only works while the sale has stock.